Our helper exposing `assertsAreIgnored()` lives in `androidx.room.util` under the name `DBUtil`, which is probably the same fully qualified name as a class in the Room library. That invites a class clash or ambiguous resolution. The helper needs a distinct name, with every caller behaving exactly as before.

In this lambda class, the branch where `futureVersionConfigUpdater` is absent calls `DBUtil.assertsAreIgnored()`, then logs the "future version config" denied event and posts the callback to the UI thread. Many other call sites use the same `DBUtil` import. They include `FlexNtpPreloader`, `SafeHandler`, `CustomRootCertsConfig` and the intent handlers, while `PersonalInfoActivityImpl` calls it by its fully qualified name. Because the package and simple name match Room's own `androidx.room.util.DBUtil`, either class could shadow the other depending on classpath order. I'd rather not depend on that.

I'll rename our class to `DBUtilApp` and keep it in the same package. This keeps the change to at most one import line and one call-site token per file, and it doesn't disturb the surrounding logic. Moving the helper to another package would touch more code for no gain. No call's arguments or ordering change. The class declaration has to be renamed too, and I still need to search for leftover `DBUtil.assertsAreIgnored` references, both Java and Kotlin. A clean build of all modules is the main check. Any test should confirm only that these paths behave as before, for example that the denied event is still logged.